When an image upload fails, the code that puts the photo back to waiting and re-enables the 发表 button exists twice: once for server errors and once for network failures. The two copies can drift apart. Both failure kinds should share one reset path.

Right now `onError` and `onFailure` in `UploadImageCallback` each call their super method and then repeat the same steps inline. They set `activity.images.get(activity.uploadIndex)` back to `UpAction.WAIT`, refresh `photoAdapter`, and turn `rightButton` white and enabled. `onError` also sets `canSubmit` to true, and `onFailure` probably does the same. Nothing is wrong today, but any later change to one copy could miss the other, and the user would then be stuck after one kind of failure.

I'll move those steps into one private helper, keep the explanatory comment on it, and have both overrides call it after their super calls. A shared base-class method is another option, but the activities and fields differ per callback. The sibling topic and stock-bar upload callbacks get the same local treatment instead. A test should check that both a server error and a network failure leave the current photo in `WAIT`, re-enable `rightButton`, and set `canSubmit` back to true.